The Amazon tracking ping in AmazonManager still calls the tracking pixel over plain http, both in the request and in its log lines. It should use https. Also, each ping leaves its OkHttp response open after reading the body, so connections are never released back to the pool. With repeated pings this can leak resources. The wanted outcome is that every ping goes to the https address, the log messages name that same address, and each response is released once the result has been taken from it.

The background task builds an OkHttpClient with 10-second timeouts and logs the target URL. It sends a GET with a fixed User-Agent to the tracking pixel with params[0] appended. It then reads `client.newCall(request).execute().body()` and stores `body.byteStream().toString()` as the result. That value is only the stream object's default text, which shows that a body arrived. The comment already says the response is not closed. The Response object is discarded at once, so nothing can close it. The URL is written out as an http literal in the request, in the log line before it, and in both failure logs. The HOST constant holds the same http address.

I'll switch every occurrence to https, including HOST, so the constant and the literals agree and the logs match what is actually requested. I'm not folding the literals into HOST in this change. That would be a wider refactor, and it's unclear where else HOST is read. To close the response, I need to keep a reference to the Response. So I assign it to a local, take the body from it, compute the result, and then pass it to closeStream. Closing after the toString is fine, because the result never depends on reading the stream's contents. A null body still gets its response closed. If execute throws an IOException, no response exists, so nothing needs closing in the catch blocks.

A test should pin two things. The request URL should use https with params[0] appended unchanged. The response should be closed after a successful call, including one with an empty body.